The weld violation form crashes in two places when shift lists are empty. Choosing a switch date before any shift numbers have loaded brings the app down. Saving the form also crashes when no shift number or switch shift is selected, even though the code is meant to send an empty id in that case. Users should be able to pick dates and save without the activity crashing.

In the date picker callback, after the formatted date is put into switchDateEdit, the code reads the shift number at the spinner's current position from shiftNumberIds. It assumes the numbers are already loaded. When the list is empty, that get throws. The simplest fix is to return early when shiftNumberIds is empty, once the date text is set. The user still sees their date, and the dependent lookup is skipped until there is data. I prefer this to wrapping the call in a try, because the empty state is normal and should be checked, not caught.

The save handler has the same problem in another form. shiftNumberIds and switchShiftIds are probably Lists, so get throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. That means the existing catch blocks never fire and the "leave the id empty" fallback never happens. I'll catch IndexOutOfBoundsException instead, which also covers the array subclass, and update the comment to match. Tests should cover three cases: picking a date with empty shift ids keeps the date text and does not crash; saving with no selection sends empty ids; and a normal selection still sends the right ids.